Two methods in MobileAlertDao read appointments and compute a reminder time ten minutes before each c_appointment_time. When one row's time cannot be parsed as HH:mm, processing stops there: that row and every row after it are silently dropped, and only the rows read before it are returned. One malformed appointment time should not hide reminders for other appointments. The bad row should still be logged and skipped, and the remaining rows should be processed normally.

In both methods the result-set loop sits inside a try that catches SQLException and ParseException. Each row calls df.parse on c_appointment_time. If that call throws, control jumps to the outer ParseException handler, which only logs at SEVERE. The loop is abandoned, but the list already built is still returned. So the whole problem is the scope of the catch: a per-row data error is handled at the level of the whole query. The comment in the first method even states this ("A ParseException leaves the loop; rows added before it are still returned"), and that comment needs to change too.

The fix is to handle the exception right at the parse call in each loop. I log it through the same Logger at SEVERE so nothing is lost, then `continue` to the next row. I declare timeParse before the try so the rest of the row logic stays unchanged. Once parse is the only call that throws ParseException, the outer ParseException catch can go. The SQLException handling stays as it is, because a database failure still correctly ends the loop. I considered pre-validating the string with a regex, but parse already accepts leading HH:mm with trailing text such as seconds. A second rule could drift from what parse actually accepts.

Edge cases: a null time probably makes parse throw a NullPointerException rather than a ParseException, so this change does not skip such rows. That needs a separate look. A test should put an unparseable time between two valid rows in each method and assert that both valid rows come back with the ten-minute-earlier time.